The pay-settings presenter keeps its model in a field called `loginM`, even though the model has nothing to do with login. It handles Alipay signing, unsigning and querying pay settings. Other presenters copy the same misleading name. Readers end up hunting for login logic that isn't there. The field should get a neutral, accurate name, used the same way across presenters, with no change in behaviour.

Right now `PaySetP` declares `private PaySetM loginM`, creates it in `initModel()`, and uses it in `signAli()`, `unSignAli()` and `queryPaySet()`. Each method calls `mView.showDialog()`, checks that the model is non-null, then forwards a `ResultCallBack`. The name looks copied from a login presenter, and the same `loginM` appears in `ConfirmOrderP`, `AddInvoiceP`, `AgreementP`, `UploadFaultP`, `InvoiceDetailP` and `FeedBackP`. I'm renaming it to `model` everywhere instead of giving each presenter a type-specific name like `paySetM`. The field's type already says which model it is, and one shared name keeps the presenters easy to compare. Since it is a private field, nothing outside the class should depend on it. Still, probably other presenters also use `loginM`, so I'll grep the project for the name.

This is purely a rename. The null checks, dialog handling and callbacks stay exactly as they are. I'm deliberately not touching the existing ordering where `showDialog()` runs before the model check. There isn't much to test; the check is that the module compiles and that the pay-settings screen still signs, unsigns and loads settings as before.